The hamburger drawer tests only cover the signed-out state. Nothing checks what a signed-in user sees or can do from the drawer. We need coverage showing that the drawer header greets the user by name, that its My Orders and My Account entries lead to the right screens, and that Logout signs the user out so the drawer returns to its signed-out Welcome state.

The existing test in HamburgerDrawerTest starts signed out. It taps Welcome and expects the email/mobile entry field to appear. The signed-in path through the drawer header has no test, so a broken header binding or a Logout that fails to clear the session would go unnoticed. I'll add one test that starts through Ui.startSignedIn with a fixed number. It opens the drawer with the existing menuIcon helper and looks inside R.id.headerView for the user's name. Searching inside the header, rather than the whole screen, keeps a stray "My Orders" or "My Account" elsewhere from giving a false match.

The test should pin down four things. My Orders opens a screen whose tv_heading reads "My Orders", which means casting to TextView and adding that import. My Account shows the user's email. Logout removes the Logout entry. Reopening the drawer then shows Welcome. The expected name and email depend on how the test fixture builds users from the number, which I should confirm. I put the screen dump in the first assertion message to make header failures easier to diagnose. No production code changes here.